The Provider fields and constructor parameters in VerlaufViewModelFactory have misleading names. The Moshi provider is named gsonProvider. The AuthStateManager provider is named configProvider. The SaveDatedDemos and SaveSessionUseCase providers are named sessionProvider and clientProvider. None of these names says what the provider supplies or what the view model uses it for, so it is hard to check that arguments reach the VerlaufViewModel constructor in the right order. The names should reflect each dependency's role and follow the same convention as the other view-model factories. Behaviour and argument order must not change.

The factory holds six Provider fields. Its get() builds a VerlaufViewModel by passing each provider's value in a fixed order: application, preferences, Moshi, AuthStateManager, SaveDatedDemos, SaveSessionUseCase. The comment in get() says that order must match the constructor. The types are correct, but four field names mislead. gsonProvider holds Moshi, configProvider holds the AuthStateManager, and sessionProvider and clientProvider name neither their type nor their purpose. Because the arguments are positional and the names carry no meaning, a mis-ordering would be hard to spot.

I'll rename the Moshi and AuthStateManager providers to moshiProvider and authStateManagerProvider. The last two take role-based names, getVerlaufCombinedValuesDemoUseCaseProvider and getVerlaufCombinedValuesUseCaseProvider, because in the view model they act as the demo and live sources of combined values. This matches the pattern I'm applying to the Cars, LiveWarme and LiveStrom factories. I could name them after their current types, but those type names do not describe what the view model does with them. Unlike some sibling factories, I keep SaveDatedDemos and SaveSessionUseCase as the types here, so no imports change in this file.

This is only a rename. The parameter order, field types and the order of the .get() calls in get() all stay the same, and the comment about constructor order still applies. The fields are public, so any code that reads them by the old names needs checking and updating. Probably only the injection wiring builds the factory, and it passes arguments by position. A test should build the factory with distinct stub providers and check that each value reaches the matching VerlaufViewModel constructor position. That would catch any accidental swap made during the rename.